Clicks routed to the default branch of the shared click listener go through an unclear static helper on MaterialDatePicker instead of doing something readable. The date picker should simply be dismissed on that click, so the behaviour is obvious and no longer depends on an opaque internal method.

Right now ActivityClickListener switches on selector. Values 0 to 7 go to per-screen handlers such as WebViewActivity.onBackButtonClick. Everything else falls into the default branch, which calls MaterialDatePicker.b with the cast target and the view. The name b is unclear and says nothing about what happens. For this listener the intended effect is to close the picker, so calling dismiss() on the cast MaterialDatePicker states that directly. It also drops the dependency on an internal static that could change. I'll still check that b has no side effect beyond dismissing, for example notifying cancel or negative-button listeners, which dismiss() alone would skip.

The cast stays as it is, so a non-picker target still throws ClassCastException, as the class comment warns. I'll reword that comment to say the default case dismisses the picker. A test should build the listener with an out-of-range selector and a MaterialDatePicker target, click, and assert the picker is dismissed.